The room member list presenter builds its background request with unclear short names (e_2.b_, .b, .a and io.reactivex.e.a.b()) instead of the standard RxJava 2 calls. This makes the threading hard to read and review. The same pattern appears in the other presenters. The chain should read as plain RxJava, with the same behaviour: a loading dialog, the member fetch off the main thread, and the result delivered on the main thread. Room member entries should also be filled by the converter meant for room members.

Today loadRoomMembers shows the loading dialog and starts a one-value stream from 0. It moves the work to the scheduler returned by io.reactivex.e.a.b() and maps the value to ((ActivityApi) model).getRoomMembers(roomId). It then switches to AndroidSchedulers.mainThread() and hands the result to createObserver with a BaseCallback. Across the sibling presenters I'm converting, e.a.b() consistently takes the place of Schedulers.io() and e.a.c() takes the place of Schedulers.newThread(). So here I'll write Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(...), import Observable and drop the e_2 import. I'm not adding a wrapper or keeping an alias, because that would preserve the opacity I'm trying to remove. The callback body, the topCount loop and the unused Total.intValue() call stay as they are.

Inside the loop, each UserList entry is currently passed through ModelConverter.fillRoomMemberFromContribution. That name doesn't fit plain room-member page entries, so I'll call fillRoomMember instead. I still need to check that ModelConverter exposes it with the same parameter types and fills the fields the list uses, uid in particular. A test should pin down four things: getRoomMembers runs off the main thread, onResult runs on the main thread, the entry whose uid equals userId is dropped, and an empty result still reaches onGetRoomMemberListSucceed.